Part of the CPU scan view is hard to read because some local names say nothing about their purpose. One clip rectangle is named clip and the other b2, and a string is held in a temporary called le. The scan animation should split the image exactly as it does now, with names that make clear which layer each rectangle clips.

In the scan update, I read the split point i from scanLine's translationY plus scanOffset. I then build one rectangle from the top down to scanHeight + i for topImage, and a second from scanHeight + i down to scanHeight for bottomImage. Right now they are named clip and b2, which gives no sign that the first belongs to the top layer and the second to the bottom. I'll rename them topClip and bottomClip so they match the topImage and bottomImage they are passed to. The coordinates and the postScanUpdate repost stay the same. In the setup code, le only holds the R.string.J7 text for one line, so I'll pass getString straight into titleText.setText.

Nothing here changes behaviour. A rendering check should still show the same split, with the top layer ending and the bottom layer starting at the same row, and the same title text. No other files change, and these names are local, so nothing else needs to build against them.